In the hourly weather chart code, the two maps that turn shifted chart values back into temperatures are named mapLabelDegree0 and mapLabelDegree1. The names don't say which one serves the lower series and which serves the upper one. A reader has to trace the loops and value formatters to work out which holds the minimum labels and which holds the maximum labels. The maps should be renamed so their role is clear at a glance. The chart must look and behave exactly as it does now.

The method builds two float arrays, minArea and maxArea, by shifting dataMin and dataMax. While filling minEntries and maxEntries, it records each shifted value against its real degree. One map is filled from minArea and dataMin, and the other from maxArea and dataMax. Each set's value formatter then looks up the drawn value in its map and appends "°". If the lookup returns null, intValue throws, the exception is caught, and the label stays empty. The only problem is readability. The suffixes 0 and 1 mirror set1 and set2, but they say nothing about min versus max.

I'll rename the maps to minLabels and maxLabels, matching the existing minArea/maxArea and minEntries/maxEntries naming. I'll keep their role-based names rather than renaming around set indices, because the comments already describe the lists by what they hold. The rename covers the two declarations, the two put calls, and the lookup inside each anonymous formatter. Both formatters capture the maps from the enclosing method, so the names must change in step. I'll also check that nothing else in the file still refers to the old names. I'm leaving the HashMap types, keys, the overwrite-on-equal-key reasoning, and the catch-and-log path alone.

Nothing in behaviour changes, so there's no new edge case. A regression check should confirm that the lower series still labels with dataMin degrees and the upper series with dataMax degrees. This catches the one real risk: swapping the two maps while renaming.